On a passed learning program, the Rate button under "Ratings and reviews" can be pressed with no star selected. A failed send to the server also goes unnoticed, so the screen acts as if the rating was saved. Rate should stay refused until a star is chosen, and a server error should surface to the user rather than being lost.

In EditRatingInteractor, when the device is online, the rating is sent with apiService.sendFeedback and the result is dropped. If the server answers with an error, the call still returns normally. The presenter then treats it as a success, and nothing tells the user. I'll keep the response and check isError(). On an error I throw CodeException carrying response.error.code, so the existing error handling for core service failures can probably report it. I prefer this to quietly falling back to the offline review queue, because a server refusal is not a connectivity problem. The offline branch with addReview stays as it is.

The no-star case is handled elsewhere. The presenter disables markButton when the rating is below 1, and EditReviewScreen sets its initial enabled state the same way. A test should open change_assessment on a passed program and check that mark_button is disabled. It should then rate 4, tap Rate, and confirm the stored review's mark is 4.